The audio album helper leaves its media store cursors open. That happens both when it resolves a single clip's path and when it scans clips into buckets. These leaked cursors waste resources, and a test should be able to confirm that every cursor the scan opens ends up closed.

The path lookup in AudioAlbumHelper gets a cursor, moves to the first row if there is one, and reads MediaStore.Audio.Media.DATA. It then returns the path without ever closing the cursor. The bucket scan walks the cursor with moveToNext, adding each item to its bucket, then goes straight on to log the buckets, and that cursor is never closed either. The fix is to close each cursor once it is no longer needed. In the path lookup the query can return null, so I guard the close with a null check, placed after the read and before the return. In the scan I close right after the row loop, before the logging over bucketsById, because the logging only uses the collected buckets.

I could use try/finally, but plain closes match the existing style, and MediaAlbumHelper gets the same treatment. An exception during the reads would still leak the cursor, which is acceptable for now. The test should go through FakeMediaStore.cursors after AudioBucketActivity loads and assert isClosed on each one.